The check that clears login info before opening a new activity when rnProps.userInfo equals "clearUserInfo" begins by casting props.get("rnProps") to a Map only to compare it with null. That cast is pointless, adds noise and may trigger compiler warnings. Tidy the condition so it reads clearly, with the same behaviour.

The condition in RNHelper first checks rnProps for null, then that its userInfo entry is non-null and equal to "clearUserInfo", and only then calls CommonRNUtils.clearLoginInfo on the current activity. The first operand casts props.get("rnProps") to Map<String, Object> before comparing it with null. A null test does not need a type, so the cast does nothing except add an unchecked cast, a type check the second operand repeats, and clutter. I drop it and compare the raw value directly. I leave the later casts alone because they are needed to call get("userInfo").

I thought about pulling rnProps and userInfo into locals, or flipping the equals call to "clearUserInfo".equals(...) to drop a null check. I am keeping the change minimal so the short-circuit order and behaviour stay exactly the same. A non-Map rnProps still throws a ClassCastException, in the second operand rather than the first as it does now. A test should confirm that clearLoginInfo runs only when userInfo is "clearUserInfo", and is skipped when rnProps is missing or userInfo is null or holds any other value.